Tests running under Robolectric can hang: at start-up the Facebook SDK binds to Google Play services' advertising-id service, and on the test host that bind never answers, so tests wait forever. The test application should behave like a device without Play services, so the bind fails at once.

The test application subclasses WallpaperApplication and, in onCreate, creates the manifest's content providers up front, as a real device would before the application's onCreate runs. What it does not do is model the host's lack of Google Play services. Facebook's start-up asks for the advertising id by binding a service with the action com.google.android.gms.ads.identifier.service.START. Under Robolectric that bind is probably accepted but never connected, so whatever waits on it blocks.

Robolectric's application shadow can mark an action as unbindable. I do that first thing in onCreate, before anything can trigger Facebook's start-up, and I describe it in the class comment. Then bindService fails immediately, the same as on a device with no Play services. I'd rather do this than stub the Facebook SDK, because it leaves the SDK's own fallback path running. A test should confirm that app start-up under Robolectric finishes and no longer hangs.